The rent filter page computes the map centre by dividing the stored area or block coordinates by a hard-coded 1E10. The rest of the app probably scales coordinates through one shared factor in `Utility`, so this page can drift from it if that factor ever changes. The code that fills the block name, latitude and longitude arrays from the selected region also repeats casts that only add noise. The page should scale centres the same way as the rest of the app, and the block-list code should be easier to read, with no change in what the user sees.

In the rent filter activity, the submit path picks the map centre in three ways. If the block text is "不限" or "没有板块" and the area text is not "不限", it takes `areaLat` and `areaLng` divided by the literal 1E10. If both are "不限", it uses `Utility.currentLat` and `Utility.currentLng` unchanged. Otherwise it takes `blockLat` and `blockLng` divided by 1E10. The literal is the only thing tying this page's scaling to how coordinates are stored, so it can quietly disagree with the rest of the code.

`Utility` already has `radio`, which I take to be the shared coordinate scale factor. I want both scaled branches to divide by `Utility.radio` so there is one source of truth. Before doing that I have to check its actual value and type. If it is 1E10 as a double, behaviour is identical. If it holds a different value, every scaled centre on this page moves, and the comment above the branch ("Stored centres are divided by 1E10, so a stored 312000000000 becomes 31.2") would no longer be true. Either way that comment needs a second look. If `radio` is an integer type, I also need to confirm the division still happens in floating point. It should, as long as `areaLat` and its siblings are doubles, but their declarations need a look. The unscaled branch that uses the current location stays as it is.

The second issue is readability. There are three places that rebuild `blocklist`, `blockLatlist` and `blockLnglist` from `selRegionsMessge.getBlocksList()`: two in the region-selection handling and one in the restore path, where the block text is set only after the list for the saved region has been rebuilt. Each element is cast to `BlocksMessge` before calling `getBlocksName`, `getBlocksLat` or `getBlocksLng`. I'm dropping the casts only because I expect `getBlocksList()` to already return a typed `List<BlocksMessge>`. If it returned a raw list, the calls would not compile without the cast. So I have to confirm its declared return type first. Nothing else is planned to change alongside this, so the typing must already be in place. Once the casts are gone, the `BlocksMessge` import is unused and should go too.

I'm not refactoring the three near-identical loops into a helper here. That would be cleaner, but it widens the change beyond the scope of cleanup plus consistent scaling. Index zero of each array is still filled from the current location through `DecimalFormat("")`, and the loops still run from 1 to `blocklist.length - 1`, reading element `i - 1` of the list. That mapping should stay exactly as is.

Edge cases. If the list is shorter than `blocklist.length - 1`, the `get` call fails the same way it did before, so the new code neither fixes nor worsens that. Removing the casts only drops a check the compiler already makes. Element types at runtime are assumed to match the declared ones, as they presumably already do.

For tests, the centre computation should be pinned for all three branches. An area selection with "不限" block should give area coordinates over the scale factor. The same goes for "没有板块". Both "不限" should give the current location. A concrete block should give block coordinates over the factor. A known stored value such as 312000000000 should yield the expected degrees given `Utility.radio`. A second test should populate a region with a few blocks and check that the three arrays hold the current location at index zero and the block values, in order, after it.